Code that depends on the company's settings cannot react when they change. Today it can only read individual values, such as whether the rating is shown, at one moment. It needs to receive the company's settings payload each time the start sequence settles on its company, so screens update without polling.

Right now AppConfig exposes point-in-time getters like isRatingShown, which wraps getBoolean("rating_shown"). Nothing lets a caller subscribe to the settings payload as it changes. PayloadProvider's singleton already offers getPayloadChanges, which is probably an Observable of JsonPayload that fires when the start sequence settles on a company. I want AppConfig to hand that stream out, wrapped in the f_2 type from p8, so callers get it from AppConfig rather than from PayloadProvider. f_2 seems to take a Flowable, so I convert with toFlowable. I pick BackpressureStrategy.LATEST because a slow consumer only needs the newest settings, not a backlog of old ones.

Exposing PayloadProvider directly would also work, but it would make callers depend on it instead of on AppConfig. I still need to check whether the stream replays the current payload to new subscribers. A test should check that each payload the provider emits reaches a subscriber, and that under backpressure the subscriber gets the latest payload.